The HTTP interceptors are written against method names such as a, b, c and f that are not part of the OkHttp, Okio, Gson or Timber public APIs, so they do not compile and HeaderInterceptor does not implement Interceptor.intercept. HeaderInterceptor must build again and keep working: send requests tagged with a base_url header to that host, and apply the shared headers.

HeaderInterceptor's logic is clear, but it calls chain.a(), request.c().b(), HttpUrl.e() and similar methods whose meaning is unclear and which do not match OkHttp. Reading them by position, the method gets the request and, on first use, keeps a headers builder taken from that request's headers. If the request has a base_url header, it removes that header, parses the tag as an HttpUrl and swaps only the scheme, host and port into the request URL, so the path and query stay the same. It then proceeds with the cached headers. I am mapping each call to its public name (intercept, request, headers().newBuilder(), header, newBuilder, removeHeader, HttpUrl.parse, url().newBuilder(), scheme/host/port, proceed, build) and leaving the behaviour unchanged rather than redesigning it.

SignatureInterceptor and ErrorInterceptor get the same renaming, including Timber and HttpHeaders.hasBody. The cached headers builder means every later request gets the first request's headers, and HttpUrl.parse returns null for a malformed tag. Both still need a look, but they are outside this fix. A test should check that a tagged request reaches the new scheme, host and port with its path kept and without base_url, and that an untagged request passes through.